MethodUtil has small readability problems that make it harder to maintain. The img-tag pattern's doc comment mentions a raw flag number instead of just saying what it does. A method that derives a field list from an extend name ends with a branch that casts to MulBasedataProp and then does nothing. In the level-2 header layout code, a variable's name says "last child" when it holds the group's first child. The code should read truthfully, and behaviour should stay as it is.

This is a cleanup with no change in behaviour. The Javadoc on the img pattern says "flag 2 is Pattern.CASE_INSENSITIVE". That is a note about how the flag is written, and "case-insensitively" already says what matters. The rest of that comment describes the groups and the unquoted-value quirk, and I leave it as it is. In the extend-name method, the MulBasedataProp branch only casts prop into a local and never uses it. Control then falls through to the same return "" that follows. Dropping the block cannot change any result, and it removes the hint that multi-basedata props get special handling, which they don't. If that handling is really needed, it belongs in its own change, not in a stub left here.

In the level == 2 branch, tableLayoutMapping.get(id).get(0) takes element 0, which the comment right above calls the group's first child. Its getCurGroupItems() is the full sibling list. The name level2LastChildTableMBO contradicts both, so I rename it to firstChildMBO and update its one use. Nothing outside this method refers to it. No test should change. Existing tests for the extend-name parsing and the multi-level header layout should still pass, and that is the check I rely on.